After a configuration change or process recreation, the menu and goods-info screens stack fragments. Restored tab fragments stay in their containers, and a second cart fragment joins the restored one, so content overlaps. After recreation the screens should look exactly as they do on a first start.

Today the menu-style activities call setTabSelection from findViewById without checking what the fragment manager already holds. After recreation it has restored the old tab fragments into menuMainView, so a fresh one is added beside them. GoodsInfoActivity and GoodsInfoOrderPrintActivity always create and add a new GoodsInfoCartFragment to orderCartView, which doubles the cart. They probably also stack desc, nutrition and comment fragments. The cause is that the code ignores the savedInstanceState path. I could try to reattach restored tab fragments to the activity's fields, but setTabSelection tracks its fragments by reference. Removing the restored ones and letting it add fresh ones keeps one code path. The cart is different: it never hides, so I reuse the restored instance and add a new one only when none exists.

In this test I recreate MenuActivity and check that menuMainView has exactly one child. Then I recreate GoodsInfoActivity and check that orderCartView and orderInfoView each have one child, and that goodsPrice still reads 13.50.